In the activity component, the scoped request provider that feeds `AdListSubscriber` is stored in a field called `coterieSubscriberRequestProvider`. It has nothing to do with the coterie subscriber: it is built from `AdListSubscriberRequestFactory` and consumed only by the ad-list subscriber. The misleading name makes the wiring hard to follow, especially next to the comments about which fragments share which providers. The field should carry a name that matches what it actually provides, with no change in behaviour.

Right now the field `coterieSubscriberRequestProvider` is assigned a `ScopedProvider` wrapping `AdListSubscriberRequestFactory.create(builder.userModule, remoteApiProvider, threadExecutorProvider, schedulerProvider)`. On the next line it is passed into `AdListSubscriberFactory.create` to build `adListSubscriberProvider`. The name points a reader toward the coterie wiring. That is confusing, because the nearby comment says `adListSubscriberProvider` is shared with `CoterieFragment`, which is probably where the coterie prefix came from. The provider itself is the ad-list request, so I'm renaming it to `adListSubscriberRequestProvider`. That follows the pattern of its neighbours, such as `haowanPageSubscriberRequestProvider` and `recommendPagingPresenterRequestProvider`.

It's a pure rename. The field stays private and keeps its `Provider<RequestBase>` type, so I only need to update the declaration, its assignment in the initialization method and the use in `adListSubscriberProvider`. I should still search the rest of the class for other reads of the old name, because any leftover reference would fail to compile. I also need to make sure no other field already uses the new name. The scoping with `ScopedProvider.create` stays exactly as it is. No runtime behaviour changes, so no new test is needed; a successful compile plus the existing injection of `HaowanEntryFragment` and `CoterieFragment` covers it.